The view-model event handlers carry an unclear suffix, `$PublicStuff_vancouver_bcRelease`, in their names: `onUsernameChanged$PublicStuff_vancouver_bcRelease`, `onLogoutClicked$PublicStuff_vancouver_bcRelease` and others across the profile, create-request, nearby-request and request-detail screens. Other handlers, such as the delete-draft one, have plain names. This mix makes the code hard to read and search. It also puts the odd name into the binding error messages.

Every such handler should have a plain name like `onUsernameChanged` or `onFilterClicked`. Each screen must keep reacting to edits and taps exactly as it does today.

In `FragmentProfileViewModel`, the handlers for username, first name, last name, email and phone edits each call `save` with their key. The first-name and last-name handlers also refresh the display name. The municipality and timezone handlers open a chooser, the password handler shows a dialog, the interest handler toggles `interestLayout`, and the logout handler clears the profile. All of them are package-private and carry the `$PublicStuff_vancouver_bcRelease` suffix. The same suffix appears on `onSearchInputChanged`, `onFilterClicked` and `onSubmitButtonLayout` in the other view models. The `_ViewBinding` classes call these methods directly from `afterTextChanged` in their `TextWatcher`s and from `doClick` in their `DebouncingOnClickListener`s. They also name the methods in the description strings passed to `Utils.findRequiredView`.

I rename each handler to its plain name and leave bodies and visibility untouched. I also update every caller in the binding classes, in the same pass and in both places: the direct call and the description string. A stale string would still compile, but it would name a method that no longer exists in the missing-view error. I considered keeping the suffixed names as thin forwarders to the new ones. That would only keep the clutter alive, since the bindings are the only callers I know of. I still need to check for references from layout XML, reflection or tests. The profile binding also wires email, phone and the click handlers. Every one of those call sites needs the new name. Finally, the comment in the request-detail binding that contrasts the delete-draft handler's unsuffixed name with submit's becomes wrong, so I drop it.

A test should inflate each screen, bind it, edit each field and tap each control. It should then confirm that the expected handler still fires. For example, editing the first name should save the value and update `tvDisplayName`, and a tap on the filter should open the chooser. A test with a missing view should check that the error text names the plain method.